The building overview fragment for base info crashes or fails to come back when Android rebuilds it after a rotation or a process restore. That happens because its data only exists as a constructor argument. It should survive recreation and keep showing the same base info.

Right now BaseInfoBuildingOverviewFragment takes `data: BaseInfo` as a constructor property, and the doc comment even says the data deliberately skips the arguments bundle. The fragment manager re-instantiates fragments reflectively through a no-arg constructor. So after a configuration change or a restore, it either fails to instantiate the class or has no data to use. The usual alternative, a `newInstance` factory on a companion object, would mean changing every call site. I'd rather keep the `BaseInfo` constructor as a secondary one that just writes into `arguments` under a "baseInfo" key, and add a primary no-arg constructor. Then I turn `data` into a getter that reads the parcelable back through `requireArguments()`. The non-deprecated `getParcelable` overload needs a newer API level, so I suppress the deprecation warning.

This relies on `BaseInfo` being Parcelable, which I still need to confirm. If it isn't, it has to be made so, and that probably includes its nested types. Call sites can stay as they are. The getter throws if `data` is read with no arguments set, and that is acceptable. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and check that `data` still equals what was passed in.